The DynamicAdapter that draws each post row in the feed reads the post's fields through Java-style getter calls such as getMessage(), getCreatetime(), getCity(), getImages(), getCover(), getLabes_list(), getComment_num() and getLike_num(). These calls should become plain Kotlin property reads so the adapter builds against the post bean as it is now declared. Each row must look exactly as it does today: the message, the highlighted mentions, time, location, image or video, labels, and comment and like counts. The upcoming feed tests depend on it.

Today `convert` fills a post row from `item` using explicit getter calls. It shows the message, or an empty string when it is empty. It shows the create time and the city the same way. It treats a single image entry ending in "mp4" as a video and loads `getCover()` when present, or else frame 0 of the video. It shows the label list when it is non-empty, and it sets the comment and like counts via `toString()`. `updateContentView` builds `message + "... " + builder` when the message is non-empty and colours the span from 0 to `getMessage().length`. None of that logic needs to change. Only the way the fields are read does.

Kotlin lets property syntax reach Java getters: `getMessage()` reads as `message`, `getLabes_list()` as `labes_list`, and `getComment_num()` as `comment_num`. So `item.message` and the rest compile whether the post bean exposes Java getters or declares real Kotlin properties. Explicit `getX()` calls only work in the first case. Using property access everywhere lets the adapter build against the bean however it is declared, without adding wrappers or changing what the bean declares. I will not add accessor functions back to the bean. That would mean two spellings for every field, and Java callers such as the new tests already have whatever accessors the bean provides.

The rewrite has to be one-to-one. The empty-message check still drives the empty content string. The span end is still the message length. `images` is still typed `ArrayList<String>?` and null-checked before `size == 1` and the `endsWith("mp4")` test. `labes_list` is still `List<LabesList>?` with the `isNotEmpty()` guard. `cover` is still checked with `TextUtils.isEmpty` before Glide loads it. The known quirks stay as they are: the first "@" counts as the start of the mentions, and the styled text overwrites the plain text set just before it. This is not the place to change rendering.

Nullability needs a look. `item.message.length` only compiles if `message` is non-null or a platform type. If the bean now declares it nullable, I need a safe read in the span call. The surrounding condition should keep the empty-message path from reaching it, but I want to confirm that. The same applies to `comment_num.toString()` and `like_num.toString()`. Those read fine if the counts are primitives, and I should check how the bean declares them. Any other Kotlin file that still calls the post bean's getters by name probably needs the same treatment, so I'll search for `getMessage()` and similar calls on it.

The Robolectric dynamic-feed tests use `DynamicAdapter` and publish posts through the backend. They should pin that a published post's row shows its message, its time and city (or empty strings), and its comment and like counts as text. They should also check that a single ".mp4" entry takes the video path while several entries are shown as images. A post with an empty message should leave the content view empty.